The forgot-password and sign-up actions, such as NationalCodeRequest, hold their own navigator wrapper types (PasswordNavigator, Navigator, NewPasswordState, NavigationHost) instead of the Compose navigation controller the screens use. Each action should take the shared NavHostController so the whole flow navigates through one controller type.

NationalCodeRequest is a Function0 that keeps a PasswordNavigator and the ForgetPasswordOtpScreenData. When invoked, it builds a ForgetPasswordNewNumberScreenData from the national code only and navigates with it; the phone number is deliberately not carried over. The problem is the type of the navigator. The sibling actions PhoneVerificationFlow, UploadTypeRouter, PasswordResetFlow, ResetPasswordAction, PasswordSubmitAction, ErrorDialogAction, ShowPasswordDialog, PasswordFieldLambda and SignUpHandler each hold a wrapper type, so callers can't pass one controller straight through.

I'm changing the field, the constructor parameter and the local in invoke to androidx.navigation.NavHostController and adding the import. That beats adapting each wrapper, which would keep the indirection alive. The navigate call inside invoke also needs a look, in case it used a method that only PasswordNavigator had. Every call site that builds these objects must now pass the NavHostController, and those wrapper types may be left unused. A test should check that invoking the action navigates to the new-number destination with only the national code.